NativeWebActivity no longer builds against the current shape of our shared helpers. SensorsManager, RouterUtils and AppSdkUtil are now used directly as singletons rather than through an `instance` property. The application object is now reached through `CreditApplication.mInstance` rather than `getInstance()`. This screen still uses the old access style everywhere: analytics tracking, routing, WeChat registration, login handling and the marketing channel check. Please update it so it compiles and behaves exactly as before. The same event names, payloads, routes and channel check must stay, because analytics and login flows depend on them.

Right now NativeWebActivity goes through an extra hop for every shared helper. It calls SensorsManager.instance.trackEventWithData in many places: the APK download interception, the OCR and bank card results in onActivityResult, the image upload completion, the contact permission dialog, the location start, the WeChat share and mini-program pay callbacks, and the login and register reporting. It also routes through RouterUtils.instance.navigate and registers WeChat through AppSdkUtil.instance.registerWeChat. In the login success path it gets the channel from SystemUtil.getChannel(CreditApplication.getInstance()). Sibling code such as ActivityHelper, CommonWebViewModel, OcrViewModel and CommonWebActivity is being moved to the direct form, so these helpers are probably Kotlin `object` singletons now. The application instance is reached as a property there. If so, the `.instance` and `getInstance()` calls here no longer resolve, and that is the reason for the work.

The fix is mechanical. I drop the `.instance` hop so each call goes straight to SensorsManager, RouterUtils and AppSdkUtil, and I switch the channel lookup to CreditApplication.mInstance. I could add a compatibility `instance` accessor back onto each helper instead. That would keep two ways of reaching the same singleton, though, and the rest of the codebase is already settling on the direct form. Matching it keeps this file consistent with ActivityHelper and the view models.

One spot needs care. In the login success handler the code stores `val sensors = SensorsManager.instance` and then calls setUserUniqueId, setProfileOnce and setProfile on it. With an object, `val sensors = SensorsManager` is legal Kotlin and still refers to the single instance. The later calls keep working unchanged, so I keep the local variable and don't rewrite that block. For CreditApplication.mInstance, I still need to check that it is declared non-null, for example as lateinit, because SystemUtil.getChannel is handed it directly. If it turns out to be nullable, this call site won't compile as written and would need handling.

Behaviour has to stay identical. Every event name must be left exactly as it is: "Submit_data_process_v33_galrirex", "Floating_layer_galrirex", "location_sdk_begin", "Login_galrirex" and "Register_galrirex". The bean contents must be left exactly as they are too. The route strings, such as "/app/page_bind_bankcard" and the conditional common-webview routes, stay untouched. So do the Intent.FLAG_ACTIVITY_CLEAR_TOP flag and the NavCallback passed on the login redirect. The "HYJQ_XM" channel comparison that triggers EmiMarketingAPI.sendMarketingConversion also keeps its condition. Only the way the singleton is reached changes.

Other files have to move in step, and most of them are already part of the same sweep. ActivityHelper also changes how DoraemonHelper.login is called, from named to positional arguments. CommonWebViewModel corrects an EventBus call to `post`. Neither of those touches this activity. I should still search the whole project for any remaining `SensorsManager.instance`, `RouterUtils.instance`, `AppSdkUtil.instance` or `CreditApplication.getInstance()` callers. Any one left behind will break the build the same way, and Java callers may need a different access form than Kotlin ones.

To verify, the main check is that the module compiles. Beyond that, a test or manual pass should confirm that a few paths still emit the same tracked events with the same payloads. Good candidates are the bank card photo result, WeChat share completion and login success or failure. The login success path should still set the user unique id and profile values and navigate with CLEAR_TOP. A check on the marketing conversion call should confirm it still fires only when the scene is "1" and the channel equals "HYJQ_XM".